The transcript parser has fallen out of step with the classes it depends on, which were recently reorganised. It still refers to the rate-limit package for the helper it uses to sort comments, to the old name of the subtitle list parser, to the old constant-style name for the allowed annotation colours, and to the old chat-history decoding entry point. As a result the parser no longer builds against the rest of the project. Transcript loading should work again and behave exactly as before: the same caption-gap summary, the same colour defaulting, comment ordering and chat history.

Right now `TranscriptParser` reads a transcript JSON root and builds several things from it. It reads the summary and the version. It joins the output of `SubtitleJsonParser.parseList(root)` into a comma-separated string through `qf.m_2.L` with `new MappingFunction(1)`. It walks `highlights` and `comments`, including replies and reactions, and checks each colour against `Annotations.COLORS`. It sorts the comments with `qf.m_2.X(commentList, new TokenBucket(16))` and passes the raw `buffChat` element to `ChatHistoryCodec.decode`. Each of those references now points at a name that other files have since renamed or moved, so this file is the one left behind.

The fix is to follow the renames, not to add compatibility shims. `TokenBucket` now lives in `app.common`, so I update the import. Using a class by that name as the sort comparator is unclear to me, but the constructor argument stays `16`, so ordering should not change. The subtitle parser's list method is now `parseCaptionGaps`. That fits the companion change in `MappingFunction`, where case 1 now casts its argument to `Gap` instead of `ClassBinding` and still reads `h.start` to build the string. The joined output should therefore be the same as before, and the arguments to `qf.m_2.L` (`","`, the two nulls, the mapper and `30`) stay as they are. I could keep an alias for the old names in the other classes, but that just leaves two spellings for the same thing. Updating the one caller is cleaner.

`Annotations.COLORS` is now `colors`. I change every use in this method: the top-level `colors` local, the per-highlight, per-comment, per-reply and per-reaction locals, and the `contains` check. I also update the comment describing the green default so it names the current field. The logic around it stays the same. A non-null colour that is not in the list becomes null, and the null branch handles the default.

The chat history call changes shape. The codec's entry point is now `parseMessages`, and it takes an `fh.m_2` instead of a `JsonElement`, so the cast on `root.get("buffChat")` changes too. The explanatory comment still holds, because the raw element, possibly null, goes straight to the codec. A null cast is harmless. I still need to check how the codec handles null and whether `fh.m_2` covers every shape `buffChat` can take in real data. If a transcript stores something of a different type there, the cast would fail where it previously may not have. I have not confirmed that yet.

Other callers of the old names probably exist elsewhere in the project. I need to search for remaining uses of `parseList`, `COLORS`, `decode` on the codec, and the old `TokenBucket` package so nothing else stays broken. The other changed files already handle the definitions themselves.

A test should load a representative transcript and check several things. The joined caption-gap string should match what the parser produced before the rename. A highlight with an unknown colour, or no colour, should come out as "green". A highlight without a readable position should be dropped. Comments should come back in the same sorted order. A missing `buffChat` should give the same chat-history result as before, and a populated one should decode the same messages. Together these pin down that the change is purely a realignment of names.